Clean up the host node setup in SecureWindowCompose. It routes the remembered layout policy through an extra cast local and boxes the compound key hash into a separate Integer local before handing each to NodeUpdater.set. The wanted outcome is simpler code with the same node updates in the same order.

At present, once the composer has a remembered policyValue (creating a HostPolicyLambda when needed), the code casts it into a LayoutPolicy local named policy and passes that to NodeUpdater.set for g65.m. It also copies the int hashCode into an Integer local named hash just to pass it for g65.n. Neither local adds anything. The cast is probably redundant for NodeUpdater.set, and the explicit boxing does by hand what autoboxing already does.

I will pass policyValue and hashCode straight to their setters and drop both locals. The order of the set calls for m, l, n, applyDefaults and k stays the same, and so do useNode and endNode. I still need to check that NodeUpdater.set takes a general parameter type, so that passing the uncast policyValue compiles and behaves the same. Dropping the cast also means a wrongly typed remembered value is no longer rejected at this point. A test should confirm that the host node still gets the same policy, locals, hash and modifier.